The composable content functions, such as SubscriptionDestination.Content, call Composer through single-letter methods like L, v, J and F. Nobody can tell which group each call opens or closes. These calls should use the readable Composer API so that group nesting can be checked and maintained.

Right now Content opens two groups with composer.L and composer.v, using the keys -1423433396 and -1438511562. It closes the inner one with J after rememberResultListener runs, then calls OfferScreen.content and closes the outer one with F. The nesting is correct, but the names hide it. L/F pair as the outer replace group and v/J as the inner replaceable group. I'm mapping them to startReplaceGroup/endReplaceGroup and startReplaceableGroup/endReplaceableGroup. The keys and call order stay exactly as they are, so the slot table layout should not change.

The same rename applies to TermsAgreementDestination, ComposeUtils and ViewEffectsScreen. TermsAgreementDestination shares the -1438511562 inner key. I'm renaming in place rather than wrapping the calls in helpers, because that keeps every start next to its matching end and easy to audit. A test should render each destination and check two things: that the result listener still arrives at the screen, and that recomposition raises no group-mismatch error.